Several three-argument callables, including the AdMob native-ad binding inflaters, card and button content bodies, and the flow error and provider-reset lambdas, implement a project-local interface, functions.ItemContentFunction. They should present Kotlin's standard three-argument function type instead, so Kotlin callers and library code that expect that type can use them directly.

Right now AdmobNativeMediumBindingInflater extends FunctionReferenceBase and implements ItemContentFunction. Its FACTORY is built with arity 3 and refers to AdmobNativeMediumBinding.inflate, which takes a LayoutInflater, a ViewGroup and a boolean. In shape it is already a three-argument function with an invoke of three Objects. The trouble is that the custom interface is nominal. Anything typed against Kotlin's Function3 cannot accept these objects without an adapter, even though the method they would call is the same. I could write a bridge wrapper, but a wrapper adds indirection around every use. Since the invoke signature already matches, it is simpler to have each class implement Function3 with four Object type arguments.

The same swap has to happen in the Large and InterstitialNative inflaters, CardContent, ButtonLabelContent, ErrorReporter and ProviderReset. The field and constructor parameter in ServerFetchJob.CatchingFlow must change type too. The @Override comments in ErrorReporter and ProviderReset should name Function3. After that, any remaining references to ItemContentFunction still need a check, and the interface can probably be removed. A test should pin down that FACTORY is an instance of Function3 and that calling invoke through that type still inflates the binding.